The test comments in MessageTest, MapTypeTest and HomeTest start with codes like "J81, J80:" or "J21:". They point to some outside numbering scheme that nobody reading the tests can look up, so they add noise and nothing else. Comments that are only such a code, like the lone "J20" above a HomeTest method, say nothing at all. Each test comment should just describe the behaviour the test checks, in a plain sentence that starts with a capital. What the tests do must not change.

Right now each test in MessageTest carries a comment that begins with one or more J-codes, such as "J81, J80:", "J80:" or "J66:", followed by a short description of what the test pins down. Examples are the user's warnings of all devices, newest first, and paging by 30 where Reload starts again at page 1. The descriptions are useful. The codes are not, because nothing in the project tells a reader what J80 or J66 means. The same pattern shows up in MapTypeTest and HomeTest, and HomeTest even has a comment that is only "J20".

I'll strip the prefix from every comment and capitalise the first word of what is left, so each one reads as a normal sentence. Take "J80: an account the server no longer knows…"; it becomes "An account the server no longer knows…". I thought about turning the codes into a legend at the top of the file, but a legend would just keep an index that has no source. A comment that holds nothing but a code goes away entirely. A multi-line comment only changes on its first line, and its second line stays as it is.

These are edits to comments only. Test names, assertions and annotations stay exactly the same, so no new test is needed. The existing suite should simply compile and pass as before. Before I finish, I should grep the test sources for any J-number prefix I missed in the other test classes so the convention ends up the same everywhere.